The fragment-switch observer builds its transaction through calls whose meaning cannot be read: a one-letter getter on the activity, a back-stack record it constructs itself, a replace-like call with a bare numeric code, and one-letter commit and null-check helpers. No one can say what it does or whether it matches the rest of the app. I want the same behaviour written against the documented fragment and Kotlin intrinsics APIs, so the navigation path is readable, builds against public library surfaces and can be reviewed and tested.

When a fragment has shared elements, the observer first checks that the host activity and the shared-element list are non-null. It then takes a FragmentManager from host.m(), constructs a BackStackRecord directly, and adds each pair's View and transition name as a shared element. After that it calls transaction.h with the container id, the fragment, the tag and the literal 2, adds the transaction to the back stack under the tag, and finishes with transaction.f(). Each null path goes through a one-letter Intrinsics helper and then throws null. Only the surrounding comments explain these calls. Constructing BackStackRecord by hand ties the code to a library class rather than the manager's own factory.

I'll map each call to its named equivalent: getSupportFragmentManager, beginTransaction, replace(container, fragment, tag), commitAllowingStateLoss, and checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull for the null handling. I'm inferring that the code 2 means replace and that f() is the state-loss-tolerant commit, so those two mappings are the ones I most need to confirm. The sibling classes are getting the same intrinsics renaming, which keeps things consistent. The call to h.m in the else branch stays as it is, because I can't tell what it maps to.

The ordering guarantees have to hold. A null host or list must throw before any transaction exists, and a null in a pair must throw mid-loop with nothing committed. A test should check that the shared elements are registered, that the fragment replaces the container under its simple class name, that the back stack entry has the same name, and that the commit still goes through after the activity has saved its state.